The material-selection and related screens use local variable names that say nothing: `r`, `b`, `b1`, `indixs`, `Delay`, `layoutManager1`, `new`. They make the finish, selection and like-count logic hard to read. Give these locals descriptive names, with no change in behaviour, so the code is easier to maintain.

In MaterialSelectCourseFolderDetailActivity, the `finish` observer builds `Runnable { finish() }` and stores it in `r`. When `MaterialSelectManager.FINISH_DELAY` is positive, it posts the runnable with `postDelayed`; otherwise it posts it with `post` on the main looper. The name `r` says nothing, and the panel fragment already calls its runnable `finishRunnable`. I'll rename it to `finishRunnable` in this activity too, so both finish paths read the same way. Control flow, the delay check and the handler calls stay exactly as they are.

The same cleanup belongs in the sibling files. In MaterialSelectPanelMainFragment, `Delay` becomes `delay`. In MaterialSelectManager, `b` becomes `id` and `b1` becomes `isDisabled`. In MaterialSelectPanelManager, `indixs` becomes `isSelected`. In MaterialFragment, `layoutManager1` becomes `discoverLayoutManager`, and in MaterialVideoPlayerActivity, `new` becomes `newHeart`. Each rename is local to its block, so there is no shadowing or collision to check beyond that block. Because this is a pure rename, no new test is needed. The existing finish-delay and selection behaviour should still hold, and a compile plus a quick check of the select-and-finish flow is enough.